The key-box device screens compare handler message codes against bare numbers like 210 and 201. Nobody can tell what these mean or find every place that depends on them. Give these codes names from the BLE link layer so that every screen uses one shared definition.

In this settings activity, the static handler checks `msg.what == 210` before it pulls the CommandPacket from "_byteArray" and the ResponsePacket from "_byteTag" and hands them to `handleResponse`. The 210 is a magic number that has to match whatever value the BLE side posts. Several sibling activities repeat the same literal, and some also repeat 201 and an arg1 value of 2. If that value ever drifts in one place, responses get dropped silently and nothing fails to compile.

I'm defining the codes once on KeyBoxLink in the ble package, as MSG_RESPONSE, MSG_CONNECTION and STATE_DISCONNECTED, and pointing every handler's msg.what checks at them. I'm not using a per-activity constant, because that would just copy the literal again. The value must stay 210, because the sender probably still posts it. I still need to check the sender side. In this file only the response code and its import change, and the bundle keys and the null-activity guard stay as they are. A test should post a message with what equal to KeyBoxLink.MSG_RESPONSE and verify that handleResponse receives both packets.